Tests that need a sample screenshot, such as AppActivityTest's gallery-save test, currently borrow a picture helper from RepliesTest. One test class depending on another's internals is awkward and fragile. The sample-picture fixture (a 400x300 PNG, like the screenshot the game saves) should live in the shared test support that every test class already uses.

Right now RepliesTest has a static picture(Activity) that writes a blank 400x300 ARGB_8888 bitmap as a PNG into the activity's cache directory as shot.png and returns the file. AppActivityTest's savesPictureToGallery test calls RepliesTest.picture(activity) to get its input, so it depends on another test class. GameHost already holds shared setup such as install() for faking installed packages, so it is the natural home for this fixture. I'm moving the method there as a package-private static with the same behaviour, and the Bitmap, File and FileOutputStream imports move with it. I'm not duplicating the method in each test, because that would let the two copies drift apart.

Then RepliesTest keeps only its private picture() that builds the JSON path string, now calling GameHost.picture. Its unused imports go. AppActivityTest switches to GameHost.picture. Nothing about the image changes: same size, format and filename. So the existing assertions, such as decoding the saved PNG's bounds, should still hold without edits.